Right now the test suite only checks that right-clicking the adventurer's handbook opens its library screen. The NPC loot table item and the skills book also open screens when used, but nothing verifies that. I want test coverage confirming that using each of these three items from the hotbar opens its own screen, so a regression in any of them is caught.

Today the test in ScreenInputTest puts the ADVENTURERS_HANDBOOK in slot 0 and ticks the launcher. It then calls gameMode.useItem with the main hand and asserts that MINECRAFT.screen is an AdventurersLibraryScreen. The NPC_LOOT_TABLE and SKILLS_BOOK items probably open NpcLootTableScreen and SkillsBookScreen the same way, but that still needs a check against their item classes. No test exercises them.

Rather than copy the method three times, I'll map each item to its expected screen class and loop over the entries running the same steps. Between iterations I need to close the screen with setScreen(null). Otherwise the next useItem call might be blocked, or the assertion might pass on a stale screen. Overwriting slot 0 each time avoids leftover items. Map.of gives no iteration order, but each entry is independent once the screen is reset, so order doesn't matter. The test should pin down that each book produces an instance of its own screen type. I'll rename the method to cover all three books, and I need to import java.util.Map.